The click handlers in TopicPageActivity and the other activity screens and dialogs are written as lambdas. The project needs them written as explicit View.OnClickListener implementations instead, so that listener code has one form everywhere. Back and "open" must behave exactly as they do today.

Today doWork in TopicPageActivity registers two lambdas. The back view calls backToActivity(), and the open view calls OpenMemberActivity.start(). I am replacing both with anonymous View.OnClickListener classes whose onClick bodies make the same calls. The reason for dropping lambdas here is probably tooling or convention, not behaviour. The same conversion also has to happen in AboutUsActivity, ConsultingActivity, UserInformationActivity, the message activities and FootPrintDialog, plus the other files in the sweep, so the codebase ends up consistent. This file needs an explicit import of android.view.View, because the type is now named directly.

The main trap is the meaning of this. Inside an anonymous class, this is the listener, not the activity. None of TopicPageActivity's handlers use this, and the unqualified backToActivity() still resolves to the outer activity. Elsewhere, ConsultingActivity must pass ConsultingActivity.this to AndroidUtils.copy. Captured variables such as item in MessageCoreActivity's adapter must still be effectively final. A check should confirm that tapping back still returns and tapping open still starts OpenMemberActivity.